The calculator screen can crash on symbols whose multiplier or maintenance margin value is not a valid number, for example if it is empty or malformed. When that happens it should quietly skip showing the profit or liquidation result instead, so one bad symbol entry cannot take down the screen.

Right now the profit calculation builds the quantity with BigDecimal(symbol.multiplier), and the liquidation branch subtracts BigDecimal(symbol.maintenanceMargin) from ratio. Both fields appear to be strings, and the BigDecimal constructor throws NumberFormatException on anything it cannot parse. Nothing catches that, so a symbol with an empty or odd value probably crashes the fragment while the user is typing. These functions already bail out with an early return when inputs such as exit, amount or the inverse denominator are unusable, so I follow that pattern. I use Kotlin's toBigDecimalOrNull() and return on null. I prefer this to wrapping everything in try/catch because it matches the existing guards and keeps the math unchanged for valid values.

Edge cases are blank strings and non-numeric text. Both of those now leave the result not updated instead of throwing. A test should feed a symbol with an unparsable multiplier and one with an unparsable maintenanceMargin and assert no exception is thrown and no result is shown. It should also check that valid values still give the same numbers as before. Other places in the project may construct BigDecimal from these fields too, and those still need a look.